Saved tracking settings should read back as the same tracking status they were written from: active, paused or idle, with the backup id kept. Decoding currently depends on a listener class for the mapping, and the paused state does not share a type with the other stored states.

Today SettingsSerializer turns a TrackingStatus into a PersistedTrackingState with an exhaustive when (ActiveBackupState, PausedState, PrivateState) and encodes it as JSON. On read it decodes the UTF-8 text and passes the result to ActivityListener.toStatus. PausedState implements Selection2, so the stored states do not clearly form one serializable family, and decoding relies on a listener class that has nothing to do with storage. I want every stored state under ChartsConfig, with PausedState moved onto it, and the reverse mapping placed next to those states as a toStatus extension. That keeps read and write in the same vocabulary instead of going through ActivityListener.

The write side keeps its exhaustive when, so adding a new status still forces a mapping. The read side ends in else -> IdleStatus, so any state other than active or paused decodes as idle. Other callers of PersistedTrackingState or ActivityListener.toStatus probably need a look. Tests should round-trip each of the three statuses, preserve trackBackupId, and confirm that a dvg raised while reading is still rethrown as SettingsReadException.